The in-app update listener is built on unclear, single-letter types and fields: a callback interface with a method named f, an update-info object read through fields a, b, c and d, and a MainActivity flag called pendingFlag. It cannot be read or checked against the Play in-app update API, and it does not fit the activity-result launcher MainActivity uses. I want it rewritten against the real Play Core update info and the AndroidX activity-result callback, with clear names. Prompting must behave exactly as today: once per day, immediate preferred, flexible as fallback.

Today AppUpdateListener serves three roles at once. It is the success listener for the update-info task, the completion listener, and a result callback through an interface called f.b_2, whose method f clears activity.updateFlowStarted. In onSuccess it casts the result to t5.a_2. It reads availability from field a, staleness days from b, and two PendingIntents from c and d. Availability 3 starts a type 1 update at once. Availability 2 is gated by updateFlowStarted, pendingFlag and the stored "last_inapp_update_prompt_day" not matching UsageTracker.startOfToday(). It sets the flag and stores the day, then picks type 1 if the immediate intent exists, otherwise type 0 if the flexible intent exists, otherwise returns.

The problem is that none of these names say what they are. MainActivity is already moving to LessonBaseActivity and to an ActivityResultLauncher<IntentSenderRequest> for the update flow. The listener has to be something that launcher can take as its callback. The unclear f.b_2 cannot fill that role in a readable way. So I am switching it to ActivityResultCallback<ActivityResult> with onActivityResult, which keeps the same body: clear updateFlowStarted. I am also reading AppUpdateInfo through its own methods: updateAvailability(), clientVersionStalenessDays() and isUpdateTypeAllowed(...).

I considered keeping the PendingIntent null checks through some accessor. But AppUpdateInfo does not expose those intents as public fields, and isUpdateTypeAllowed is the supported way to ask the same question. I pass AppUpdateType.IMMEDIATE where the code checked the immediate intent and AppUpdateType.FLEXIBLE for the flexible one. The numeric updateType values 1 and 0 still go to startAppUpdate. I should confirm that isUpdateTypeAllowed agrees with a plain null check for the library version in use, because it may also weigh preconditions. The flag pendingFlag becomes dialogShown on MainActivity, since what it really records is that the prompt has been used this session.

Edge cases: clientVersionStalenessDays() returns a nullable Integer, so unboxing it directly would crash when Play reports no staleness. I map null to 0, which keeps the day-count comparison meaningful. The "Missing required properties" throws and the chooseType block stay as they are. The ordering also stays. The flag and the day are written before a type is chosen, so a result with neither type allowed still uses up today's prompt. Availability 3 still bypasses the daily limit and the flags.

Other code has to follow. MainActivity.startAppUpdate must accept AppUpdateInfo, and MainActivity has to declare dialogShown in place of pendingFlag. Wherever it registers the update launcher, it should pass this listener as the callback; that needs a look in the Kotlin side. A test should pin down several cases. Availability 3 always starts type 1. Availability 2 starts type 1 when immediate is allowed and type 0 when only flexible is allowed. With neither allowed, nothing starts, yet dialogShown and the stored day are set. A second success on the same day does nothing. A null staleness value does not throw. onActivityResult resets updateFlowStarted.